StageData2's field and accessor names describe the wrong things. They talk about tiles, render layers, scroll offsets, map size and gravity, but the class actually holds an opponent's equipment slots, rendered text images for stage, rank and name, win/loss/draw counts with a computed win rate, and squad size. The stage-id getter really returns the header's pkLevel, which is a rank. Anyone reading or extending this code is misled about what each value means. Please rename things to match what they hold. Behaviour and the read order from the stream must stay exactly the same.

Right now load() reads an Actor header and renders three text images. One comes from header.label when it is non-null, one from GameUtil.rankNames indexed by header.pkLevel, and one from GameUtil.getStringById(105). These go into layerC, layerB and layerA. Then it reads a byte count and that many EquipmentItems through Inventory, placing each at its own slot in a four-element array called tiles. Next come three ints that feed PlayerState.computeWinRate, and that result is stored in gravityScale. Last, the follower count of any squad containing the header id goes into mapHeight, with 1 as the fallback. The names seem to have been guessed from the types, not from how the values are used. The call sites show what each value really is.

My plan is a pure rename. tiles becomes equipment and tileCount becomes equipmentCount. layerA, layerB and layerC become stageImage, rankImage and nameImage, following their sources: string 105, rank name and label. The three ints passed to computeWinRate become winCount, lossCount and drawCount, and the result becomes winRate. mapHeight becomes squadSize. getStageId becomes getRank, because it returns header.pkLevel and that same value indexes rankNames.

One point is less certain: which of the three counts is wins, losses or draws. The only clue is the argument order to computeWinRate, so I name them by position as win, loss, draw. That should be checked against computeWinRate's parameter names or body. If they differ, only the labels are wrong and nothing breaks. The declarations list the fields in a different order (equipmentCount, lossCount, drawCount, winCount, squadSize) from the reads, but declaration order has no effect in Java. I keep the reads exactly as they are: winCount, then lossCount, then drawCount.

I'm not changing behaviour here. The stream read order, the fixed array size of 4 and the slot-indexed assignment stay untouched. So do the null check on label, the unused locals cn, csrW and csrH, and release() nulling the array and the three images after releasing each non-null item. The slot index might exceed 3, and the read count might differ from how many slots get filled. Those are existing concerns and are not part of this rename.

The fields are package-private, and getStageId is public. Other classes in the same package probably read layerA, tiles, gravityScale and the rest directly, and something probably calls getStageId. Every one of those references has to be updated in the same change or the build breaks. I'll search the project for each old identifier on StageData2 instances. I need to take care not to rename unrelated fields that happen to share names like scrollX or mapWidth in other classes. The compiler will flag any reference I miss, which makes the rename fairly low-risk.

A test should show the behaviour is identical. It would build a byte stream for one entry, load it, and assert that equipment holds items at their slots. It would also check that winRate equals computeWinRate applied to the three counts in read order, that squadSize is 1 when there is no squad, and that getRank returns pkLevel. After release(), equipment and all three images should be null.